The information list opens a new database session on "isCheck.db" every time a row is bound and never closes it. Scrolling the list leaves connections open, which can exhaust resources or trigger leak warnings. Each bind should release its database once the data is read.

In onBindViewHolder, DaoMaster.newDevSession(context, "isCheck.db") creates a fresh session on each bind. The code then calls getSjBeanDao().loadAll() and drops the session, so the underlying database handle stays open. Binding happens constantly while scrolling, so open handles pile up. The loop that follows only needs the loaded list, and it leaves check holding the last row's value. The comment notes that with no rows, check keeps its value from the previous bind. I am not changing that.

I could cache one session in the adapter, but that changes the adapter's lifecycle and adds questions about when to close it. The smallest fix keeps the per-bind session, loads the rows inside a try, and closes daoSession.getDatabase() in a finally. That way the handle is released even if loadAll throws. The list loadAll returns should probably stay usable after the close, but I still need to check that. A test should confirm that repeated binds leave no open database, and that check still picks up the last row.